The stat-changing event action still uses the old context and actor types, so it no longer fits the shared action contract that the other actions now follow. It should work again with the map and event types, and keep its add and subtract behaviour unchanged.

Right now SetStatAction.perform takes a GameContext and an Actor and casts the context to GameScene. Kinds 0 and 2 add the value to the player and kind 1 subtracts it, both through adjustStat. Any other kind does nothing. Behavior now declares one abstract perform(GameMap, GameEvent), and run calls it after recording the action's id in hoverIndex. VibrateAction, SetVariableAction, ConditionAction and BranchAction already use that signature. Keeping the old parameter types would leave this class failing to implement the abstract method. An overload or adapter would only be a second path that run never calls, so I am changing the signature outright.

The cast to GameScene stays. As with BranchAction, a map that is not a GameScene throws ClassCastException. The player's adjustment call moves to hasEquipment. That name is unclear to me, so I still need to confirm it takes an int and applies a signed delta the way adjustStat did. A test should run the action through run on a GameScene and check three things: kinds 0 and 2 raise the stat by the value, kind 1 lowers it, and an unknown kind leaves it untouched.